The sample listener PdfDocListener is harder to read than it needs to be. filterPageable opens with a call whose result is thrown away and a local it never uses. pageConverted and pagePrinted name their integer parameter pageCount, but the messages print it as a page number, next to the index from evt.getValue(). jobCancelled copies docList into a pointless local. Since this class is what people copy when writing their own listeners, it should be tidy and honest. The printed output should stay exactly as it is.

In filterPageable, evt.getType() is called and its result discarded. evt.getSource() is stored in a local named source that nothing in the method's visible body reads, so both statements are dead. In pageConverted and pagePrinted, the int parameter is called pageCount. The log text prints it after "page#", and the page index comes separately from evt.getValue(). So the value is a page number, not a count. The name clashes with the real page count that filterPageable reads from evt.getValue(), and with the "PAGE COUNT:" output further up. jobCancelled assigns docList to a local source only to print it.

I'll drop the two dead statements in filterPageable. I'll rename the parameter to pageNo in both page callbacks, along with its use in each message. jobCancelled will print docList directly. All message strings stay character for character the same.

Renaming a parameter doesn't change the override signature, so DefaultDocListener and any callers are unaffected. Before deleting the getType() call I should confirm that DocEvent.getType() is a plain getter with no side effects; it almost certainly is. I'll also check the unseen rest of filterPageable to make sure the local source really is unused there. The cast on evt.getDetails() to Book stays, and so does its ClassCastException note. This is a refactor, so the test that matters is that the output is identical. Feeding a listener stub events for page conversion, page printing and job cancellation, and comparing the captured System.out before and after, would pin that down.